The lesson info screen submits a lesson score by passing the bare number 5009 as its request code. Other screens do the same with their own codes. These unnamed integers make it hard to tell which request is which, and easy to get one wrong. Each call site should name the request it sends.

In LessonInfoActivity, the scoring path builds a Json5009Bean, adds each Score's type and value, and hands it to LoadingController with the bare integer 5009 before showing "正在打分中...". The same bare-literal pattern appears in other activities and listeners, so the codes are spread across the project with nothing saying what they mean. I'm switching to named constants in com.syrovio.app.finals.ServiceCode. COURSE_SCORE fits 5009 for this call. The same switch happens alongside for the other call sites: COURSE_NOTES, DEL_USER, SCHOOLS/EXPS and so on.

The behaviour must not change. COURSE_SCORE has to hold exactly 5009, because LoadingController and the response handling probably still dispatch on the numeric value. It should be a compile-time int constant so it works anywhere a literal did. I still need to check that no switch or case elsewhere keeps a raw 5009 that should also use the name. A test should pin down that the scoring request still goes out with code 5009 and the same bean contents.